The intersection accessor on `Join` is misspelled as `getIntrsectionResult`. That makes it awkward to find and easy to mistype for anyone calling it. It should be correctly spelled as `getIntersectionResult`, with every caller and test updated to match. What it returns and how it behaves must not change.

`Join` holds its result in a field named `intersectionGPSID` and exposes it through `getIntrsectionResult()`. The accessor name is missing an "e", so it doesn't match the field. I'm renaming the method outright rather than adding a correctly spelled alias next to it. The misspelling is only a cosmetic burden, and keeping both names would leave two entry points to maintain. The trade-off is that every call site has to move at once.

The callers I know of are these:
- `AnalysisUtil`, which joins the given GPS IDs with the range-query results and strips "&&".
- The `main` demo inside `Join`.
- `ResultProcessTest`.

Other modules may also call the old name, so that still needs a project-wide search before I'm done. The existing test assertions already pin the behaviour: normal overlap, ranges such as "10001-10002", the "&&" result for an empty intersection, whole-id-only matching, and an id that appears in two ranges being reported once. Those expectations stay as they are. Only the method name they call changes.